The startup branch of TaskRunnable casts its target to a class with unclear single-letter names (z5.f_2, with fields c and h), so the locking and handler logic is hard to follow. That class should be referred to by a readable, meaningful name with descriptive field names, and the behaviour should stay the same.

In the fallback branch of TaskRunnable's run logic, the target is cast to z5.f_2. The code synchronizes on its field c and reads field h as the handler. The existing comment explains that on the main thread the work moves to a new thread, so the lock is released first, and on other threads handler.b() runs while the lock is held. Nothing in the code says what c and h are, and the comment still points at "startup.c". The class is being renamed to EventDispatcher in tracking.event, with c becoming lock and h becoming galdeliaHelper. Here I only switch the cast, the monitor and the handler read, and add the import. The locking semantics stay exactly as they are.

Other references to z5.f_2 and its fields elsewhere need the same rename. The comment mentioning startup.c should probably be updated as well. The code gives no sign of a behaviour test to add. A compile across the project, plus a check that the startup path still takes the same monitor, is the real verification.